The helper that groups index ids into comma-separated pages of ten is named `cresteParam`, and its remainder variable is spelled `inddexyushu`. Both are typos. The same helper is copied across the news-list fragments: GFFBFragment, DALSFragment, ReportFragment, JDXWFragment, XMJSFragment, VedioFragment and others. The misspellings make the code harder to search and read. I want the method and the variable spelled correctly and consistently everywhere, and the paging behaviour must stay exactly the same.

In GFFBFragment, `cresteParam` clears `paramlist` and computes `indexcount` as size / 10 and the remainder as size % 10. It builds one string of ten ids for each full group. If the remainder is above zero, it adds one final group in which every id is followed by a trailing comma. The index callback calls it before setting `page` to 0 and calling `getContentInfo(page)`. The helper also prints a debug line that contains the misspelled variable name. Nothing about this is broken functionally. The problem is only the names `cresteParam` and `inddexyushu`, which are copied into every fragment that has this helper.

I'm doing a plain rename to `createParam` and `indexyushu`, including the label text in the debug `println`. It could be tempting to pull the duplicated grouping into one shared utility, or to drop the trailing comma in the remainder group. Either would change structure or request strings, so it doesn't belong in a spelling fix. I'm leaving the logic, the comments and the trailing-comma behaviour as they are. Because the method is private in each fragment, the only callers are the index callbacks in those same files. Each fragment has its own copy, so I need to update the declaration and call site in all of them. A project-wide search should confirm no spelling of `cresteParam` is left behind. A test only needs to confirm that grouping is unchanged: 35 ids give four entries, the last ends with a comma, and an empty list gives none.